After a user changes their phone number and taps 完成, they return to the 更换手机号 screen, and it still shows the old masked number. It should show the new number on return, so the user can see the change took effect.

Today UpdatePhoneActivity sets tvCurrentPhone only once, in initViews, from AppUtils.getUserModel()?.mobile. When the flow finishes, the user lands back on that same instance, which is not recreated, so the stale number stays on screen. The current test hides this. It taps bindPhoneMenu again and follows to a fresh UpdatePhoneActivity, and that fresh instance naturally reads the new mobile. It never checks the screen the user actually returns to.

The fix is to read the saved phone in onResume, so every return refreshes the field. Recreating the activity or passing a result back would be heavier. The test then has to check that done.isFinishing after tapping btnFinish. It should bring `first` back through the stop–restart–resume path the system uses, which needs a helper in AppRunner that drives the existing controller for that activity. Finally it asserts that "139****0099" appears on that original instance.